When the app starts, the crash reporter's own checks, such as whether the app has crashed, cannot read the crash detector's stored marks. The app then misjudges a prior crash. After a crash, the app should detect it and the IM engine should open the error page rather than the main screen.

Today LaunchCrashDetector.initialize stores context.getApplicationContext() in CrashReporter.appContext. When initialize runs early in startup with an application's base context, that call has no application context to give back yet, so appContext is probably left null. CrashReporter's checks then have no context for reading the detector's crash prefs. The fix is to store the passed context itself. I'm not switching to a later initialization point, because the watchdog has to be installed at the very start. Holding the base context for the whole process life should be fine here. The other callers of initialize still need a look to confirm they pass a usable, long-lived context.

In the test, after AppHost.start() I write "repeat_crash" = true into LaunchCrashDetector.getCrashPrefs(context) with a synchronous commit. Then I assert that CrashReporter.hasCrashed() is true. This pins down that the app's checks really read the detector's marks. After that, the existing crash thread verifies that the error page opens.